The recommendation rating screen builds its list through a standalone helper and computes the review progress in an inline lambda. Both should go through single shared definitions, so the list's item order and the progress value each live in one place.

Right now the LazyColumn body calls recommendationRatingListContent with the view model, the privacy policy opener, the screen width, the coroutine scope, the list state and the IME state. A RecommendationRatingListContent class already exists with an invoke that takes a LazyListScope and fills the items in a fixed order. I'll build that class with the same arguments and apply it to the LazyColumn scope (this), so there is one source for the items. The summary item still appears only once viewModel.user is loaded.

The progress indicator passes a lambda that calls getProgress(viewModel). The comment there matters: the value is read when the indicator draws, not at composition. I'll replace the lambda with a small function object that reads viewModel on each call, which keeps that draw-time behaviour.

Whether recommendationRatingListContent and getProgress are used anywhere else still needs a look before I drop them. Tests should pin down the item order, that the summary item is missing while the user is null, and that the indicator follows edits to the review body.